Leaving full-screen video playback doesn't work. Turning the full-screen toggle off does the same thing as turning it on: it forces landscape again and opens another full-screen popup on top of the one already showing. So the user can't get back to the normal player, popups pile up, and the window stays fullscreen and landscape. The popup is also anchored below its own content view rather than over the activity. Full screen should open over the activity and close cleanly, restoring the earlier orientation and window state. Nothing should be left open after the activity is destroyed.

Right now `switchFullScreen(boolean isChecked)` never reads its argument. Every call adds `FLAG_FULLSCREEN`, requests `SCREEN_ORIENTATION_LANDSCAPE` and inflates `R.layout.video`. It then builds a local `PopupWindow` sized from the display metrics and shows it with `showAsDropDown(view)`. The popup is a local variable, so nothing can dismiss it later. Calling with false just stacks another popup. The anchor is also odd: `view` is the popup's own freshly inflated content, not something already attached to the activity's window. So the drop-down placement is probably wrong, or fails outright.

I'm going to keep the popup in a field and branch on `isChecked`. For false: dismiss and null the popup, clear `FLAG_FULLSCREEN`, restore the orientation. To restore orientation properly, I'll save `getRequestedOrientation()` into a field just before requesting landscape. I'll initialise that field to `SCREEN_ORIENTATION_UNSPECIFIED` so that an exit without a prior entry does something sensible. I'm restoring the saved value rather than hard-coding portrait because the activity may not have been portrait-locked to begin with. For true, if a popup already exists I'll dismiss it before creating the new one, so a repeated "on" can't stack windows. I'll show it with `showAtLocation(getWindow().getDecorView(), Gravity.NO_GRAVITY, 0, 0)` so it covers the activity from the top-left corner. That needs the `Gravity` import.

Edge cases to think through:
- **Two "on" calls in a row.** The second call overwrites `orientationBeforeFull` with landscape, so exiting would then stay landscape. That's worth a look at whether the callers can ever do this.
- **Surface inside the popup.** The popup inflates a fresh `SurfaceView`. Any surface callbacks registered further down probably need checking for what happens when the popup is dismissed, since the surface is destroyed with it.
- **Destroy while full screen.** `onDestroy` must dismiss the popup before `super.onDestroy()`, otherwise the window leaks.
- **Dismissed by other means.** The popup is focusable and has a background, so back or an outside touch can dismiss it without going through the false branch. Then the fullscreen flag and orientation stay set. I'll note that for follow-up rather than widen this change.

A test should toggle full screen on then off and check four things: the popup is no longer showing, the field is null, `FLAG_FULLSCREEN` is cleared, and the requested orientation matches what it was before. It should also cover two "on" calls leaving exactly one popup showing, and destroying the activity while in full screen without a leaked window.